Several things in the chat screen go wrong today. When the portal's zone tree has a province or city with no children, the place picker drifts out of line: picking 乙省 / 丙市 / 丙区 does not give "乙省丙市丙区" with code 221. When the portal answers the tree request with something that is not JSON, such as a 502 HTML page, the screen should refuse it, toast "位置信息获取失败" and leave the place unclickable. Pressing the mic twice before releasing should not leave the recording tip dialog on screen. The spoken question's buffered audio should add up to exactly its PCM length.

The place picker probably builds its three option levels by walking the zone tree and adding second- and third-level lists only where children exist. A childless province like 甲省 or a childless city like 乙市 then contributes nothing at its position. Every later index shifts, so the selected province, city and area no longer belong together, and both the row text and addressCode come out wrong. The fix I want is to keep one slot per entry at every level, with an empty list where there are no children. The simpler-looking choice is to drop childless zones from the tree. That would also keep indices consistent, but it hides places the portal offers, so I keep them and pad. The same building code probably lives in the confirm screen's picker, so it needs the same treatment and a test there too, reusing the same uneven tree.

For the tree request, a gateway error page is not JSON. Today it is probably either stored as addressData or allowed to throw. I want the parse failure caught, the "位置信息获取失败" toast shown, and hasAddressClick left false, so the user cannot open a picker over nothing. I should check that a bad answer does not overwrite a good cached tree. That needs a look where addressData is written.

Two smaller issues sit in the same flow. While the question is being synthesised, CompoundHelper gathers PCM chunks in its container. Their total should equal Microphone.pcm(QUESTION).length. If a chunk is appended twice or dropped at the boundary, the sum is off. For the mic, a second press-down before release probably creates a fresh tip dialog and loses the reference to the first. The release then dismisses only the newer one, and the older one stays up. A press-down while a tip is already showing should reuse it or close it first.

The tests should pin down the following. On the uneven tree, choosing indices 1, 1, 0 gives "乙省丙市丙区" and code "221". Rebuilding the activity against an HTML answer toasts the failure and keeps hasAddressClick false. The chunk lengths sum to the question's PCM length once speech has finished. After press, press, release, no shown dialog with tipTextView is still showing.